The coupon list gets stuck showing its refresh or load-more spinner when the server reply has no data or no page info. Both pull-to-refresh and load-more should always end after a response arrives, even an empty one, so the list stays usable.

In the response handling of CouponListActivity, the XRecyclerView is only told a load has finished on the path where pageObj.getPage() is non-null. When respData is null, when getDatas() is null, or when the page object has no page, the handler returns or falls through without calling refreshComplete() or loadMoreComplete(). The recyclerView then keeps its header or footer indicator spinning. It probably also refuses further pulls, because it still thinks a request is in flight.

I need to end the right kind of load in both of those early exits. The page field is only assigned after a successful page comes back, so a null page means this was the initial load or a refresh, and a non-null page means load-more. I branch on that: refreshComplete() when page is null, loadMoreComplete() otherwise. This matches how the activity already tells the two modes apart. I leave page unchanged on these exits so the next attempt behaves the same way. A test should feed a null respData and a page-less pageObj in both modes and check that the indicator stops each time.